The null-tolerant equality helper and a few small utilities (issue logging, class-name shortening, the uninitialized-field throw) sit on a class called LauncherUtils6. That class name tells a reader nothing about these helpers. The same equality check is also reachable as both equalsNullable and areEqual, so call sites are inconsistent. We want every caller across the codebase to go through one consistently named home for these helpers, with one name for nullable equality. Behaviour of equals methods, caches and listeners must stay exactly as it is.

Today SharedStorageInfo.equals compares shouldUseSharedStorage, hasStorageInfoFromGms and enableCommitV2Api directly. It compares enabledBackings, secret, dirPath, gmsCoreDirPath, includeStaticConfigPackages, excludeStaticConfigPackages and clientFlags through LauncherUtils6.equalsNullable. Many other classes lean on the same helper for the same purpose. These include ProcessData, IndexedValue, WorkGenerationalId, Route, MutablePreferences, ChannelFlow, SerialDescriptorImpl, AndroidAppInfo, NetworkStateMonitor and ThreadWaiter. KeyedEntryCache uses an areEqual variant instead. TaskDispatcher2, JavaLogBackend and DisposeHandlersOnCancel call logIssue, shortenClassName and throwUninitialized on the same class.

I am repointing all of these callers to Logger5, including the logging helpers. KeyedEntryCache moves from areEqual to equalsNullable, which leaves one equality name. I am not touching the comparisons themselves. In SharedStorageInfo, the field order and the early-return chain stay as they are, and so do the primitive comparisons. Elsewhere, the byte[] special case in MutablePreferences stays, as do the non-null address/proxy equals in Route. AndroidAppInfo's odd comparison of Build.MANUFACTURER against itself also stays. It is always true and out of scope here. The one behavioural assumption is that Logger5.equalsNullable treats two nulls as equal and otherwise delegates to equals. The old areEqual must have matched that too. I need to check both in Logger5 before relying on it.

More callers exist than the ones listed here, so I will search the whole project for any remaining LauncherUtils6 references. Once nothing uses LauncherUtils6, I can decide whether to delete it or leave it in place. Tests should cover SharedStorageInfo equality with null and non-null values in each nullable field, and with each boolean differing. They should also confirm that KeyedEntryCache matching by workSpecId returns the same entries as before.